The phone confirmation code registration screen wires its click handlers inconsistently. The OTP input callbacks and the step runnable already live as separate classes in the otp package, while the Next button and the phone row still use inline lambdas that send Continue and Back to the view model. Make these two click handlers follow that same pattern without changing what either tap does.

Today the fragment sets `btnNext` to call `viewModel.setEvent(Continue)` and `binding.llPhone` to call `viewModel.setEvent(Back)`, each through its own lambda. Next to them, `binding.viewOtp` already takes `OtpInputCallbacks(this@StepPhoneConfirmationCodeRegistrationFragment)`. There are also `OtpVisibilityListener` and `PhoneCodeStepRunnable` in the same `app.registration.otp` package, and those are probably built the same way. I want one listener class that holds the fragment and an integer that says which action to run. Both views then get an instance of it, and the lambdas go away. Writing one class per button would also work, but a shared class keyed by an id matches how the other helpers appear to be organised, and it keeps the class count down.

The new class has to be written in that package. Id 2 must dispatch Continue and id 3 must dispatch Back. It also needs access to the fragment's `viewModel`, so I still need to check whether that property is visible outside the fragment or whether I should add an accessor. If the class receives an unknown id, it should do nothing. A test should check that clicking Next sends exactly Continue and clicking the phone row sends exactly Back.